The Mobvista ad loader ties up threads whenever it is used off the main thread. If init is called from a background thread, it does not return until that thread's looper quits, which can stall whoever triggered SDK setup. Each native ad load also takes a compute pool worker and holds it for as long as that worker's looper keeps running. The same thing happens on every placement load, so workers can pile up and starve other background work. Init should return promptly, and loading an ad should not use up a pool thread.

Right now `init` checks whether the caller is on the main thread. If it is not, it calls `Looper.prepare()`, initializes the SDK, and then calls `Looper.loop()`. That call blocks until the looper quits, so a background caller never gets control back in practice. The load path does the same thing inside `ThreadPool.executeCompute`. It prepares a looper on the pool worker, sets the `MobvistaNativeListener` and the tracking listener, calls `load()`, and then loops. Each load therefore holds a compute worker until its looper quits. The looper is there so the SDK has one to post callbacks to, but the blocking loop is what causes the damage.

The main thread already has a looper that is always running. So I'll drop the prepare/loop pair from `init` and send the load runnable through `ThreadPool.executeOnMain` instead of the compute pool. The listener setup and `load()` stay the same. Only the thread changes. I could keep a private looper thread, such as a dedicated HandlerThread for the SDK, but that adds lifecycle handling for no benefit. The main thread's looper is simpler. I still need to check that `executeOnMain` posts to the main handler rather than running inline, and that the SDK's `load()` does no heavy synchronous work on the calling thread. `enablePlace` is still set before the task is posted, so the in-flight mark is unaffected. `init` now needs no looper of its own; probably the SDK only needs one for callbacks, which is worth confirming.

The handler is now built with `AppGlobals.context`, and `AdCache.preload` and `AdManager.initSdk` pass that same context, so `AppGlobals` has to expose it. AdManager's lazy init also switches to `adInfo.getSdkId()`. A test should check that `init` returns on a background thread and that the ad listener callbacks arrive on the main looper.